The evaluation screen tests and sets the "already rated" state with a bare literal 1. Other screens in the app do the same with magic numbers for share types, SMS code types and auth status. A reader has to guess what each number means, and a value that changes in one place can drift from another. The evaluated flag should be expressed through a named, shared meaning. Behaviour must not change.

In EvaluateActivity the flag getMyIsEvaluate() is compared to 1 in two places. One is right after initRecordData, and the other is in initData, which runs again after a save. saveEvaluate also calls setMyIsEvaluate(1) before getEvaluateInfo so that the refetch locks the form. All three must agree on the same value, and the comments have to explain what 1 means. I want a named value in the shared Constants class, TYPE_HAS_EVALUATE, used by the two checks and the setter, so they can't drift apart. The same cleanup covers the knowledge share type, the forgot-password SMS type and the auth statuses elsewhere.

The constant has to hold the value 1, or the rated check stops matching what the server sends. Its type must compare with the getter's return type and be accepted by setMyIsEvaluate. That matters because the SMS type constant is put into a String params map, so these constants probably don't all share one type. I still need to confirm whether EvaluateActivity already imports Constants or needs the import added. A test should pin that a record whose flag is 1 hides the submit button and disables the comment field. It should also pin that a successful save leaves the form locked after the refetch.